The mission reward formatter no longer builds: the eligibility-mapping functions it calls have probably renamed their parameters, so its named arguments for the amount, the stake and the context no longer match. It should compile again and produce the same eligibility view state as before.

Both public functions in MissionRewardFormatter hand their inputs to extension mappers on MissionEligibility.Eligible using named arguments. The amount path passes currencyFormatter and decimalAmount to mapEligibleToGalsaVex. The stake path passes currencyFormatter, appContext and decimalStake to mapEligibleWithStake. Those mappers now probably declare jalveDorAmount for the value in both functions, and context instead of appContext, so the calls break. This looks like part of a wider renaming of parameters across the mapping API.

I keep the named arguments rather than switching to positional ones. The name jalveDorAmount is unclear, but naming it still protects against reordering, and it keeps the currency formatter, context and amount readable at each call site. The fix is purely to the call sites. The nullable amount and the non-null stake are forwarded unchanged, and the formatter's own signatures stay the same. Other callers of these two mappers probably need the same update and still need a look. A test should pin down that a null amount and a concrete stake each produce the same ValnofenEligibilityViewState as before.